Video and image uploads currently share a single upload client. Starting an image upload re-initialises that client with the image callback, so progress and completion events for a video upload that is still running end up in the image callback, and the reverse can also happen. Video and image uploads should run independently, each reporting only to its own callback, even when both are in flight at once. Stopping uploads should still stop everything that is in progress.

Right now AliUtil keeps a single VODUploadClient, `upload`, which `update()` creates from the application context whenever it receives a non-empty accessKeyId. The image path takes that same client and calls `init` on it with `mUploadImgCallback`. The existing comment already admits the result: events go to whichever callback the latest `init` passed. So if a video upload is in progress and an image upload starts, the video's events go to the image callback. Video and image work are tangled because they share one client object.

The simplest fix is to give the image path its own client, `imgUpload`, created in `update()` at the same point and from the same application context as `upload`. I could instead try to serialise the two paths on one client, or switch callbacks at the right moments, but that would still stop a video upload and an image upload from running together, and it would be fragile. Two clients keep each `init` and each callback separate. Both are rebuilt on every accepted update, so they always use the same credentials, and an empty accessKeyId still leaves both untouched.

`stopUpload()` has to stop both clients. The current guard only checks `upload` for null, but both clients are assigned together in `update()`, so when `upload` is non-null `imgUpload` is too. The class comments need rewording to describe two clients. A test should start a video upload and an image upload at once and check that each callback receives only its own events, and that `stopUpload()` called before any `update()` still does nothing.